The "Me" contract has drifted: its screens implement an old view interface and call a presenter method, reload, that no longer matches the Presenter interface. The Presenter now exposes loadWeightData, onWeightSet and getWeightCharts. The preference settings screen must use the current contract so it compiles again and keeps refreshing its weight data on load and on refresh, just as the other "Me" screens do.

Today PreferenceSetActviity implements MeContract.MeView and keeps its presenter as MeContract.MePresenterBase. Both initView and refreshData call presenter.reload(). The contract's Presenter interface is now being reworked: loadData becomes loadWeightData (documented as reloading the user's weight records and handing the counts to the view), setUserName becomes onWeightSet, and getWeightChartList becomes getWeightCharts. MeActviity and SetFragment are moving to MeContract.View2 in the same pass. If this activity keeps the old type names it drifts away from the others, and whether it still builds depends on what becomes of MeView and MePresenterBase. So I switch it to View2, type the field as MeContract.Presenter, and replace both reload calls with loadWeightData. I could keep a reload alias on the presenter, but that would leave two names for the same thing. I'm not reordering anything.

initView and refreshData keep calling the presenter before reading AppPreferences.getTargetType and changeUint. The firstLoad handling stays as it is. I still need to check which methods View2 requires, since SetFragment now overrides initView, and this activity has a private initView that might clash. A test should confirm that refreshData and first load each call loadWeightData once.